In the order detail screen, the recycler view setup passes a bare `1` as the orientation to both the layout manager and the divider decoration. Readers must guess what the number means. The call sites should state the vertical orientation by name, matching the other list screens being tidied the same way.

Right now `initView` builds a `FullyLinearLayoutManager` with `1` as its orientation and creates a `DecorationLine` with `1`. Both mean vertical, but only if you already know the convention. `MyDownloadActivity` already passes `LinearLayoutManager.VERTICAL` to its layout manager. So I will use that same constant here, which needs the `LinearLayoutManager` import. For the decoration I will use the class's own `DecorationLine.VERTICAL_LIST` rather than borrowing the layout manager's constant. That keeps each argument tied to the type that reads it.

Behaviour should not change as long as both constants equal the `1` used today. `LinearLayoutManager.VERTICAL` is 1. I still need to confirm the value of `DecorationLine.VERTICAL_LIST`. The same swap applies in `MyDownloadActivity`, and `MyChairActivity` and `MyCollectChairActivity` get `DecorationSpaceItem.VERTICAL_LIST`. Other callers that still pass a bare `1` are worth a search. A test would only need to check that the list still lays out vertically with dividers between rows.